When a second push cargo arrives while the push-message screen is still showing the first one, accepting the shown cargo can send the accept for the wrong waybill. The request picks up the queued message's waybill and message ids instead of those of the cargo the driver actually tapped. The accept and refuse decisions must always go out for the message on screen. A message whose response has no waybill must not produce an accept or refuse request.

Right now processDecision receives waybillId and msgId, but sendAcceptRequest ignores them. It builds the "/cargos/driver/allow" URL from the waybillId and msgId fields when its thread runs. In the accept path for types 13 and 22, showNextMessage runs right after processDecision and renders the queued push, which overwrites those fields. The accept waits for a location fix before the thread starts, so by the time the URL is built it probably points at the queued cargo, 4004 in my test, not the one shown, 4001. There is a second gap. bindCargoInfo leaves waybillId at its previous value when the response has no waybill, so a message without a waybill would accept or refuse the previous cargo.

My fix has processDecision store the ids it was given in decisionWaybillId and decisionMsgId. sendAcceptRequest then copies those into finals before starting its thread. This is simpler than threading the ids through the location callback, and it keeps the request independent of the display fields. renderPushMessage resets waybillId to 0 before binding, and both accept and refuse skip processDecision when waybillId is 0. The bindCargoInfo comment changes to match. The test grants location permission, opens with msgId 8001 and waybill 4001, queues 8009 and 4004 through onNewIntent and clicks accept. It then checks that the toast is the server's "您还有未完成的运单" answer, which is presumably what the fake server returns only for the shown cargo 4001.